The Robolectric test harness can walk from the main menu to the chapter and mission screens, but it cannot start an actual level or act inside one. Because of that, nothing in the gameplay screen has test coverage: level loading, sending planes between bases, choosing bases, and the enemy AI. I want tests that open a chosen mission in normal mode with the hint dismissed, let the game run for a while, and drag between bases the way a player would.

Right now the App helper has `tap(Rectangle)`. It takes the centre of a rectangle in the 16x9 layout and converts it to pixels inline. It can tap buttons and menu items, but it cannot reach a level, tap an arbitrary point, or drag. Gameplay tests need all three. They also need a way to say "run this long" without counting frames by hand.

I'll split the unit-to-pixel conversion into `tapUnits(x, y)` and have `tap(Rectangle)` call it. That way the y flip (HEIGHT minus y/9·HEIGHT) for taps lives in one place. `drag` sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, with a frame after each event, so the screen's input handling runs between steps. `play(seconds)` turns seconds into frames at 0.016 per frame. `toLevel(pack, mission)` taps the pack on the chapter screen, then the mission. Next it keeps tapping `usualButton` while the screen is still the MissionScreen, since a single tap might not change the screen. If the screen is not `SpaceWars.gameScreen` after that, it throws an AssertionError naming the actual screen, rather than letting later assertions fail in confusing ways. If HINT_MODE is on, it taps at (8, 8.7) to dismiss the hint; that is probably where the close control sits, and I need to check it against the layout. The while loop has no bound, so if that button never moves the screen, a test would hang instead of failing.

Tests should check that level one loads its bases from its level file, that a drag from an own base to a neutral one launches ships and eventually captures it, that enemy bases can't be chosen, that dragging over two own bases selects both, and that the enemy AI acts.